On the brand page, the share action does nothing: the Activity has no handler to pass for sharing the brand. Tapping share should produce a link to the brand page, using the brand's name as the share text, so users can send the page to others.

The view model launches its other actions as small coroutine objects in viewModelScope. Examples are loading the sale page and loadMore, which uses BrandLoadMoreSalePageCoroutine with error reporting off. BrandShareClickCoroutine is changing in the same effort. It will build a BrandSalePageShareItem from brandId, the sort option's orderType, the header's brandDisplayName and the current page. It will then create a short dynamic link and write a ShareTextBuilder into navigationEvent instead of shareText. Nothing on the view model invokes it yet, so the Activity has nothing to pass as shareProductBrand. I'll add a shareBrandPage method that launches that coroutine the same way the loaders do.

I pass reportErrors as true, unlike loadMore, because a share the user asked for should not fail silently. If link creation throws, navigationEvent stays unchanged. The Activity then binds shareProductBrand to brandSalePageViewModel::shareBrandPage. A test should pin down that tapping share sets navigationEvent, with the brand name as title and a short link as url.